Toggling negative-feedback identification, or changing its face area, only reaches an internal handler and a face key-point filter ratio. The identifier never actually joins or leaves the filter engine's identify processing, so enabling or disabling it has no real effect there. It should register with, and leave, the engine the way the face identifier does.

Right now enableIdentify sets the local `enabled` flag and posts a task to the inherited `handler` that just flips `handler.enabled`. setFaceArea posts `renderContext.setFaceKeyPointFilterRatio(area)` through that same handler. Neither call touches the engine's identify processors. The face identifier registers by posting a `ViewActionRunnable` through `GLThreadExecutor`, and it and the light identifier are being moved onto the renderer. I'll follow that here. On the render thread, enable calls `renderContext.setDataListener(this)` and disable calls `setRenderListener(this)`, so the engine registration happens on the thread that owns it. Going through `renderContext.renderer` keeps the three identifiers consistent. Keeping the handler path would leave this identifier with different semantics from the face and light identifiers.

The face area is the engine's float config, OrangeFilter key 107, so it should go through `setConfigFloat(area)` on the render thread as well. It's worth checking that this setter actually targets key 107. The local flag still changes immediately while registration lags behind, so a quick enable-then-disable must land in order on the render queue. A test should pin down that enable posts the data-listener registration, disable posts the render-listener call, and setFaceArea sets the float config with the given value.